VideoPlayPresenter still calls the "2"-suffixed PlayDataManager methods when it fetches the next topic video and when it saves a play record. These calls should go through the primary getVideoInfoData and savePlayRecord entry points so the presenter stays in step with the data layer.

Right now, when a topic album advances, the presenter bumps topicIndex and asks PlayDataManager.getVideoInfoData2 for the next item, passing the InputData and a Payload.Listener. Saving progress builds a record with the hour, minute and second from TimeUtils and passes it to savePlayRecord2 together with the passport auth cookie. The data layer is probably being consolidated onto the unsuffixed names. I need to check that getVideoInfoData takes the same arguments (input data, index, listener) and calls back the same way, and that savePlayRecord takes the cookie and the record in that order. I'm not adding any adapter. Both call sites just point at the primary methods, and the arguments and the listener body stay the same.

The PlayControl interface is also changing, and this presenter implements it. setPlayListener becomes setShareAnimationEndListener. enterFullscreen and showPlaybackTips are replaced by consumeCoupon and requestPurchase. The presenter's overrides have to follow or it won't compile. For tests, I want to pin two things. Moving to the next topic should still hand the incremented index to getVideoInfoData and handle a success with non-null data. A play-record save should reach savePlayRecord with the same cookie and time fields as before.